The shared UI helper names in our Compose code are confusing. One object, LinearMeasurePolicies, provides both the column and the row measure policy. MaterialTexts and DrawablePainters carry prefixes that suggest a dependency or a limitation they don't have. Anyone reading a layout has to remember which method of the combined object builds which axis.

I want clearer, axis-specific helpers for column and row measure policies and plainer names for the text and painter helpers, used consistently in every call site. Rendering and recomposition must not change. This is purely about making the layout code easier to read and search.

Every layout in this file follows the same pattern. It gets a measure policy from LinearMeasurePolicies.column with an arrangement, an alignment, the composer and a changed mask. Then it reads compositeKeyHashCode and currentCompositionLocalMap and materializes the modifier. Text is drawn through MaterialTexts.text with a long positional argument list, and ParticipantAvatar loads its placeholder through DrawablePainters.painter. Other files use LinearMeasurePolicies.row the same way for horizontal layouts. The helpers work, but one object serves both axes, so "column" versus "row" hides in the method name, and searching for all row layouts means wading through column ones.

I'm splitting the policy helper by axis. Column callers will use ColumnPolicies.columnPolicy and row callers RowPolicies.rowPolicy. The text and painter helpers become Texts.text and Painters.painter. I could keep the single object and only rename its methods. But then the column and row call sites would still share one receiver, so they couldn't be searched apart, which is the point of the change. Separate objects also let each file import only the axis it actually uses.

In this file the edits are mechanical. I swap the three imports and rewrite the call sites: the column policies in LimitRowItem, BetDetailRow and drawDetailItem, the text calls in LimitRowItem, TextChip, BetDetailRow and Caption, and the painter call in ParticipantAvatar. Every argument stays the same. That includes arrangements like jw3.c and gw3(4.0f, true, mc4(17)), alignments gmy.o and gmy.p, and the changed masks 0 and 48. For the text calls it includes the trailing 24960 and the 109562, 110586 and 109560 defaults bitmasks. Those masks encode which parameters were supplied, so the new helpers must keep exactly the same parameter order and default layout. If they don't, the masks would point at the wrong slots.

The sibling files get the same treatment. ComposeLambdaWrapper5, the section composables such as BanPicksSection, StatusBanner, CardFooter and ChampionshipBanner, and ComposeUiHelpers4 all switch their column and row calls. Row call sites need RowPolicies imported. In ComposeUiHelpers4 I'm replacing the old imports with the painter, column and text helpers, but it also builds a row, so I need to check that RowPolicies is imported there too. Further files probably use these helpers as well. I'll search the whole project for the old names so no caller is left behind, and only then decide whether the old objects can go.

Edge cases are limited because nothing about the logic changes. The risk is a missed import or a column call accidentally pointed at the row helper. That would compile, since both take an arrangement, an alignment, a composer and an int, but it would lay children out on the wrong axis. So for each call site I keep the axis it had before: vertical arrangement with horizontal alignment for columns, and the reverse for rows. The skip checks, such as the shouldExecute conditions with the 0x13 and 18 masks, stay untouched.

For verification, a clean compile is the main guard against a stale reference. Beyond that, screenshot or layout tests on a few of these composables should show identical output before and after: LimitRowItem, BetDetailRow, Caption and a row-based one like CardFooter. A quick test that the placeholder in ParticipantAvatar still resolves to R.drawable.default_background would cover the painter rename.